On the change-profile screen, saving a new name before the current photo has finished loading (or before a newly picked photo is ready) sends an empty image, and the server then deletes the user's photo. The screen should refuse to save in that state and show the usual error message, so the photo survives. The photo data should also belong to each open screen, not leak between them. A failed photo fetch should not leave the progress dialog up. The log should name the photo file, not the full address that carries the session's uuid.

Today `base64Image` is a static field, so every `ChangeProfileActivity` shares one copy. A later screen can see a stale value from an earlier one, or a reset from another, and cannot tell whether its own photo has been fetched. When the user has a photo, `setDataToView` starts `getFileToByte(avatarPath)`, which probably loads the file through Glide and encodes it into `base64Image` later. The save handler only checks that the name is longer than one character before it calls `updateUserProfile` with `base64Image`. If the fetch is still running, that string is empty, and the server treats it as "no photo" and deletes it.

I make the field an instance field. In the save handler, when `isPhoto` is set and `base64Image` is still empty, I show `R.string.serverError` and return before the progress dialog opens. A picked photo that is not yet encoded falls under the same check. I block the save rather than wait for the fetch, because a failed fetch could leave the user waiting forever. In the Glide listener used while fetching, `onException` currently just returns false and leaves the dialog up. I hide the dialog there first.

The `Log.e` calls in `setDataToView` and `viewImage` print `avatarPath`, which contains the uuid. I log only `getAvatar()`, and the other screens that build the same path get the same treatment. A test should slow the fetch down, edit the name and press save. It should then check that the error dialog shows `serverError` and that the server still holds the old avatar. After the fetch is released, `base64Image` on that same instance should start with `data:image`. The test should also check that the session's uuid is never logged.